The bulk moderation-status input for questions calls its field writer through single-letter methods (h, i, a, b), and nobody can tell which one writes an int, a list or a string. The marshaller should use the writer's readable, type-named methods so the code can be reviewed and trusted.

Today QuestionBulkUpdateModerationStatusInput's marshaller writes eventId and questionAndAnswerId with writer.h, the ids list with writer.i, each item with listItemWriter.a, and status (its rawValue) with writer.b. The comments already spell out the intent: ids keep list order and duplicates, and an empty list adds no items. The calls themselves don't say what type they write, so a wrong pairing would be easy to miss. The fix is to switch to writeInt, writeList and writeString, and to keep every field key string, the rawValue spelling, and the order in which fields are written.

The same renaming belongs in the sibling inputs, such as the restore, poll status, component and video room inputs, including Input.absent(), defined and value for the optional fields. I probably have to check the remaining input types too, so no short names are left anywhere. A test should record the writer's calls and pin down the keys, the types, the item order with duplicates, an empty ids list, and the status rawValue.